In AboutUsActivity, the account-deletion response handler names its response `loginInfo`, even though the server's reply is to a delete request. That misleads anyone changing the deletion flow. The variable's name should say what it holds, and the handler's behaviour should not change.

The `onResponse` callback for the delete request takes a `BaseDataResp<String>` named `loginInfo`. It dismisses `loadingDialog` first. If the code is anything other than 200, it shows the server's message with `ToastUtils.showLong` and returns. Only a 200 reaches `SPUtils.getInstance("sp_name_login").clear()`, which drops the stored login. The name probably comes from a login callback that was copied over. It makes the 200 check read like a login check, so I am renaming it to `deleteResp` to match the request it answers. Pulling it into a typed helper would be a bigger change than a naming fix needs.

This is a local rename only. The `!= 200` comparison, the early return, the toast and the store clear stay exactly as they are. Other screens are getting similar tidying, such as the `id` parameter names in VipActivity's callbacks. A test should still pin two cases: a non-200 reply leaves the login store intact and shows the message, and a 200 reply clears it.